In PageDetailActionPanel, the field that holds the "more" button on the page toolbar (R.id.page_more) is called moreButton2. The name says nothing about what the button is, and the trailing "2" suggests a second or leftover "more" button that does not exist. Anyone reading the clip and recording paths has to look up the view id to see which button gets hidden and shown. Please give the field a name that says what it is. Behaviour must stay exactly the same.

The panel looks up the page's "more" ImageButton by R.id.page_more, stores it in moreButton2, and registers the panel as its click listener. The field is then used in three places. Two are the paths that flip the mainToolbar ViewFlipper to child 1 for the clip panel: the recording-enable path and the one that calls clipController.onClipPrepared(fromFile). Both set the button to GONE. The third is the stop path, which flips back to child 0, sets the button to VISIBLE, and calls clipController.onClipStopped(). All three guard with a null check first. The field does nothing wrong; only its name misleads, because there is no first "more" button it is a counterpart to.

I'm renaming it pageMoreButton so it matches the page_more view id and sits well beside prevPageButton and nextPageButton. A rename is the right scope. Pulling the repeated null-check-and-visibility code into a helper would be a separate refactor, and it would touch the carefully ordered clip-panel code whose comments warn that updateClipControls only works after the flip to child 1. I'm leaving that order, the null guards and the GONE/VISIBLE values exactly as they are.

The field is private, so no other class should refer to it. It is still worth a quick search of the project for "moreButton2" in case it shows up in comments or reflection-style lookups. The click handling probably branches on the view id rather than on the field, but I'll check onClick to be sure. Any existing test of the clip start/stop visibility should pass unchanged. A useful check is that page_more is GONE while the clip panel is shown and VISIBLE again after the clip stops.